The activities in this Android app, including the bookmark-removal screen, still cast every view lookup explicitly, such as writing a Button or TextView cast before each findViewById call in onCreate. Against current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is otherwise straightforward. I want these lookups cleaned up so the warnings go away and the view wiring reads cleanly. Runtime behaviour must not change: the same views get bound, listeners attached, and the ad layout populated.

In onCreate, the bookmark-removal activity calls setContentView with R.layout.getbookmark. It then looks up eleven views: btngoto, tvChapterTitle, the three header TextViews (AppHead, ShlokaHead, ChapterHead), the ad container LinearLayout, the three toolbar ImageButtons, ll_smslistcontainer, and svListOuter. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, these casts do nothing at compile time. They also change nothing at runtime, because the inferred type is checked at the assignment in the same way. The only visible effect is a redundant-cast warning on every line.

The fix is to drop the cast and let the assignment target drive type inference. The fields already have declared types, and the local LinearLayout for the ad container is declared as LinearLayout. So every call site has a concrete target, and inference resolves to the same class the cast named. I considered the alternative of calling findViewById<Button> style explicit type arguments. That would just move the noise around, so plain inference is the better choice. Where a result feeds directly into a method call without assignment, inference would fall back to View, and a cast would still be needed. Every call in this file assigns to a typed field or local, so that case doesn't arise here. The behaviour around a mismatched id stays the same: a wrong view type still throws ClassCastException at the assignment, just as the cast did.

This should be done consistently across the sibling activities, not only here. JumptoBookmark shares the same getbookmark layout and nearly the same lookups. ReadVerse, MainActivity, and VerseList have the same pattern, including MainActivity's ChapterButton array loop that indexes findViewById by id. The build's compileSdk probably already supports the generic signature, but I should confirm that, because otherwise the uncast assignments won't compile.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly and lint no longer reports redundant casts. A simple instrumentation or smoke test that launches RemoveBookmark and asserts the buttons and list container are non-null would confirm the bindings still resolve to the right types.